The sort options on NewspaperFilter are referred to by several different names across the app, including Sort, SortOrder and SortType, and the calls that apply a sort differ too. This scatter makes filter code hard to read and easy to get wrong. Every call site, including the media catalog's top magazines, top newspapers and favorites filters, should use one consistent sort-option name.

In this catalog class, the top magazines filter and the top newspapers filter are built with NewspaperFilter.Sort.Rate, and the favorites filter with NewspaperFilter.Sort.Date. Each filter then goes to newspaperDao.getNewspapers with its matching mapper: RateListMapper, FilterListMapper or DateListMapper. Other callers name the same choices through SortOrder or SortType, and some apply them with setSortOrder or sortBy instead of setSort. The cause is naming drift, not a behaviour bug.

I am consolidating on NewspaperFilter.SortOption and on setSort as the single setter. Here that only means swapping Sort for SortOption. The Rate and Date values stay as they are, and so do the mappers, so the sections should keep their current ordering. Every other reference has to move at the same time, or the build breaks. That includes view models, toolbar actions, the Java NativeSmartFlow, FilterFactory.create, the repository's constructor arguments such as latestOnly, and the books filter rename to booksFilter and BooksFilter. A test should check that the catalog's filters still come out sorted by Rate and by Date as before.